The constructors of the generated Group and Endless section classes name their parameters inconsistently. Some use `p` and `indexStartPos`, others `metaDataOffset`, even though all of them pass the same values to the base constructor. Readers are left guessing whether these differ. The constructors should use one clear, uniform naming for the parent and the node id.

Group__BAARSOPGPERSON__sid1__Group33 has two constructors. One takes a single sectionName, delegates with a null name array, then wraps the name afterwards. The other forwards f, p, sectionName and indexStartPos straight to super. The terse `p` and the misleading `indexStartPos` hide what the values are. Sibling classes such as the Endless ones call the same slot `metaDataOffset`, so the same concept has several names. I am renaming `p` to `parent` and the int to `nodeId` in both constructors, which matches what the other group and endless classes are getting. This is a purely local rename. The delegation order stays the same, super still receives a null name array from the single-name constructor, and the subNode setup with the button indices is untouched. No callers need changes because Java parameter names are not part of the call signature. A test only needs to confirm that construction still produces the same name array and subNode contents.